Both the screenshot launcher (KeyboardStart) and KeyboardTest carry their own copy of the steps to find a font tab. Each looks up the tabs list, scrolls to the position, waits for idle and takes the view holder. The copies can drift apart. Tests and the launcher should get a font tab from the IME test driver in one call.

Today KeyboardTest has a static tab(driver, position) helper. It finds R.id.tabs in driver.service.rootView, calls scrollToPosition, runs ImeDriver.idle(), and returns the ViewHolder from findViewHolderForAdapterPosition. KeyboardStart inlines the same sequence when the "font" system property is set, then taps the holder's itemView. Every caller only uses itemView, so I'll add an instance method on ImeDriver that does the scroll and idle and returns the item view directly. That spares callers the ViewHolder and lets KeyboardStart drop its RecyclerView and R imports. ImeDriver gains the imports instead.

Scrolling before the lookup matters. A tab off screen has no bound holder, and the lookup would return null. The idle step lets the layout pass happen first. Separately, HighlightStripAdapter's click listener moves from onBindViewHolder to onCreateViewHolder, so each view holder gets one listener when it is created. The existing tests should pin this down: tapping tab 3 or 5 switches the font and persists "current_font", and the selected state survives on a fresh driver.